The brightness slider sometimes redraws from an outdated photo. Flipping twice leaves the slider working on a mirrored image, and after Erase or Change Photo it still uses the old picture. Flip should toggle back and forth, and the sliders should always start from the photo currently shown.

In the flip listener, when img2RadioButton is unchecked, the code sets Editor_one.cachedBitmap to flipBitmap(editor, editor.editedBitmap), but editor.editedBitmap itself never changes. So a second Flip mirrors the same unflipped source again and produces the same mirrored result. It cannot return the photo to its original orientation, and the brightness slider, which redraws from cachedBitmap, stays mirrored. The fix is to store the flipped bitmap in both editedBitmap and cachedBitmap, so each flip works from the previous result. I could instead read the bitmap back from selectPicView, but that relies on the view holding a BitmapDrawable, which the nearby comment already warns can throw.

The same stale-source problem exists wherever editedBitmap or the view gets a new photo. onCreate, onActivityResult (after Erase), and the auto-crop path for pickerMode other than 0 all need to set cachedBitmap as well. Tests should check three things: after two flips and a brightness change, a known pixel has its original colour; after Erase, an erased pixel stays transparent when brightness changes; after Change Photo, the new cut-out's corner stays transparent.